The IPC message classes expose their payloads through accessors named `a()`, both for the command wrapped in a service action and for the device name on the device-restriction command. Callers and tests cannot tell what they are reading. Readers should get self-describing property names, with no change in behaviour.

Today `OnDeviceRestrictionCmd` keeps `deviceName` as a private constructor parameter and returns it from `fun a()`. The doc comment even has to point at `a()` to say what it returns. The action wrapper deserialized by `ServiceActionSerializeManager` probably uses the same pattern for its wrapped command. So the tests read `deserialize(...).a().javaClass` and `(actions.single().a() as OnDeviceRestrictionCmd).a()`, which is hard to follow. I could rename the functions to something like `getDeviceName()`. But turning the constructor parameter into a public `val deviceName` is the idiomatic Kotlin way, and it lets me delete the class body. The name stays nullable `String?`, so null-handling at call sites does not change.

The wrapper gets the same treatment and exposes a `cmd` property. Every caller of either `a()` across the project has to move to the new names, and I still need to check all of them. If the serializer depends on member names, that needs a look too. The field keeps the name `deviceName`, so it is probably unaffected. The tests should keep pinning the same behaviour. The peer messenger should still record the simple class name of the wrapped command. The device-restriction path should still deliver "Phone" and leave `Music.messageQueue` unscheduled.